The manual-add screen has several problems. Its default start date is written as year-month-day, but the date picker writes day.month.year, so the field holds two formats and the picker cannot reopen on a date it wrote itself. The duration dialog opens with hours and minutes swapped. The equipment dropdown still depends on the old per-sport equipment flow instead of the view model's current equipment loading, as other screens now use it. The screen should keep one date format, open the duration picker on the right values, and list and store equipment for the chosen sport.

Today ManualAdd builds tmpStartDate from Calendar as year, month plus one and day of month, joined by dashes and not padded. When the date dialog opens, it parses startDate.value with a "yyyy-MM-dd" SimpleDateFormat so the picker starts on the stored day. Per the intended comment, the picker itself hands back "d.M.yyyy", so after one pick the field changes format. The next time the dialog opens, the dashed pattern no longer matches. Parsing then fails and cal falls back to the current date. I want one format from start to finish. I will build the default as day.month.year from cal and parse with "d.M.yyyy". March 5th 2024 then becomes "5.3.2024" in both directions. The single-letter fields accept one or two digits, so a padded value still parses. If parsing does fail, the existing catch still leaves cal unchanged, and a null result keeps cal.time.

The duration dialog passes DefaultTime(mins, hours, secs). If DefaultTime takes hours first, which I believe it does but will check before relying on it, every duration opens with its hours and minutes swapped. I will pass hours, mins, secs in that order. I will also stop setting durationSec through an inline lambda. A shared setter built from the durationSec state gives other screens the same seconds-writing behaviour. I need to confirm that it still writes whole seconds, since the screen keeps duration in seconds and defaults to 60.

For equipment, the screen calls getEquipmentBySport(sportId.intValue) and collects it into a list, with an empty list until the flow emits. The view model has moved to a request-and-state model. ImportFile now calls getEquipments(null) once and filters by sport, and the shared EquipmentList runs getEquipments(sport.intValue) inside a LaunchedEffect keyed on the sport. I will do the same here. The LaunchedEffect keyed on sportId.intValue fires the request on first composition and again whenever the sport changes. The menu reads getEquipmentState and iterates its data. Those items carry equipment_id rather than id, so the click handler must store equipment_id in equipmentId. I could have reused the shared EquipmentList composable. I am keeping this screen's own DropdownMenuItem loop for now, because its anchor and expanded state are wired locally.

One edge case is that getEquipmentState is probably a single shared state in the view model. If ImportFile loaded it with null, this screen could briefly show every sport's equipment until its own request returns. The previous flow started empty and had no such stale window, so the shared state needs a look. Another edge case is that equipmentName and equipmentId are not reset here when the sport changes. That behaviour stays as it is.

A test should check that the default start date for a single-digit day and month has the "d.M.yyyy" form, and that a date written by the picker parses back to the same day. It should also check that a duration above one hour opens the dialog with hours and minutes in their correct fields. Finally, it should check that changing the sport fetches equipment again and that picking an item stores its equipment_id and name.